The "mine" screens' view models, MineCreateViewModel among them, still depend on the old user API type, the old callback interface for binding commands, and a project-specific RxJava consumer wrapper. Other view models in the app have already moved to the repository-based model and the standard RxJava consumer. These need to follow the same conventions so the model layer is consistent across screens and the old types can eventually go away. Behaviour on screen should not change.

MineCreateViewModel extends BaseYYViewModel typed on UserApi and takes a UserApi in its second constructor. labelCommand wraps a ResultCallback<String>, and requestNetMyCreateStatis subscribes with an RxConsumer<Disposable> that hands the disposable to addSubscribe. Among the sibling view models, JMWorkDetailViewModel already uses BindingConsumer, but it still extends BaseYYViewModel<UserApi> and imports unnamed.Consumer rather than io.reactivex.functions.Consumer. So the fix is to change the generic type and constructor parameter to UserRepository2, swap ResultCallback for BindingConsumer, and use RxJava's own Consumer in doOnSubscribe. Keeping a thin adapter around UserApi would leave two styles in place, and that is the inconsistency I'm removing.

The call sites keep the same method names, call and accept, so the bodies stay as they are. I'm assuming UserRepository2 exposes jmGetMyCreateStatis with the same signature; I'll confirm that. The null-result note on labelCommand still holds, because a null string in the switch still throws. The same move is needed in MineTabViewModel, MineListViewModel, JMWorkDetailViewModel and the item view models. Whatever factory or injector builds these view models probably passes a UserApi and must now pass a UserRepository2. A test should build MineCreateViewModel with a stubbed UserRepository2, check that the statistics request's disposable is registered through addSubscribe, and check that labelCommand still routes the label strings as before.